Analytics callers still reach the shared FirebaseManager through a Java-style getInstance() call. Every call site, including the logout and membership-cancellation paths in AuthStateCollector, should use the plain `instance` property accessor instead. The goal is consistent Kotlin access across the codebase, with no change to which analytics events are sent.

Right now AuthStateCollector calls FirebaseManager.getInstance() in two places. On logout it clears the account id, sets loading, and then reports the member status as "not_logged_in" via setMemberStatusUserProperties. On a SUCCESS status code it sends MEMBERSHIP_CANCELLATION_COMPLETED, emits true on the cancel-completed flow and tracks the Adjust event. Since FirebaseManager's accessor is probably moving to a Kotlin `instance` property, I should switch every caller to that property in the same change rather than keep a getInstance() shim alongside it. Keeping both would leave two ways to reach the singleton.

This is a pure rename at each call site. The order of calls stays the same, so the member status is still read after setAccountId(null). It is still reported against the cleared account. Many other callers change the same way, including view models, actions, dialogs and IdWebViewFragment. Any remaining getInstance() use still needs a search. Tests should check that the same events fire once and in the same order as before.